The client search pager still refers to the old `ClientResourceFragment` and its `SearchCallback` holder. It also chains the API observable through calls named `b` and `e`, whose meaning is unclear. Since the clients list has moved to `ClientsListFragment`, this listener no longer fits. Loading the next page of search results on scroll should work against the current fragment again, and the code should be readable.

Today `LoadMoreScrollListener` keeps a `ClientResourceFragment.SearchCallback` holder and takes the fragment from it. In `onLoadMore` it advances `fragment.page` as an item offset that steps by 25. It then calls `searchClients` with the holder's query, the page and a size of 25, and chains `.b(new FragmentDisposeConsumer(fragment))` and `.e(new ClientsSearchCallback(fragment))`. The sibling `ClientsScrollListener` is moving to `ClientsListFragment.CompanyListPagingState`. `LinkClientResourceActivity` and `ClientsScrollListener` are also having these short calls replaced with `compose`, `doOnSubscribe` and `subscribe`. So this listener should follow the same holder type and the same observable vocabulary. I could keep a separate callback type for it, but sharing `CompanyListPagingState` keeps the two pagers consistent.

I keep the offset logic, the empty first argument, the empty list and the page size of 25 as they are. That way paging still steps and requests by the same amount. `FragmentDisposeConsumer` and `ClientsSearchCallback` probably need to accept a `ClientsListFragment` now, and I still need to check that. I also need to check every place that constructs this listener, so they pass the new holder. A test should pin down that one load-more advances `page` by 25, requests 25 rows with the holder's query, and registers the subscription for disposal.